The treasure home in the screenshot/test harness does not open the way the host app opens it. Today the harness passes a hard-coded "101" as the userId extra. It never signs in, and it never stores the user, school and class where share screens read them. Tests that share from treasure screens have to seed those preferences by hand with made-up ids. The treasure home should open as the host would open it, signed in as a real stub student, so the ids it uses match the stub's data.

The sign-in helper in Start always signs in to the stub as the teacher "wang" and then chooses the first class. LookBaby, feed and FeedFragmentTest rely on that. The treasure path never signs in at all. Treasure.intent only builds a TreasureActivity intent with USER as the userId. TreasureSearchActivityTest writes userId "101", schoolId 1 and clsId 1 into the USER_INFO and CLASS_CONFIG preferences just before it taps share, probably because ShareActivity reads them there. Those values are guesses and not what the stub returns.

I want to reuse the existing sign-in rather than write a second one. So signInAndChooseFirstClass should take the login name, and Treasure.intent can call it with "stu" + USER. After that, intent reads the userid from UserManager and the class from ClassesManager, writes them into the two preference files, and passes the real userid in the extra. That moves the preference seeding out of the search test, so its Constants import goes too. Every existing caller of the helper then passes "wang" explicitly, which keeps their behaviour as it is. The javadoc should say the helper signs in as a given user.

There are a few knock-on effects. intent now throws Exception, so its callers need checking. The stub has to have a student named "stu101" with at least one class, or the sign-in will wait forever. The sharing test should still check that a feed is added, now with ids the stub itself returned. The treasure screenshot should still render the listen tab.